CatalogDao, which reads and writes the local catalog cache, is written against helper types and methods with unclear short names (n_2.j, query.R, db.l, b0_2.a0, v3.b_2, v3.h_2). The catalog database implementation now extends Room's own RoomDatabase, so the DAO should go through Room's public API instead: acquiring and binding queries, finding columns by name, running inserts and transactions. The visible behaviour must stay the same. That covers the same SQL, the same results, empty lists or null when nothing matches, and cursors and queries always released. Nobody can maintain the DAO without knowing what each opaque call does.

Today every read in CatalogDao follows the same shape. It builds a query with n_2.j(argCount, sql), binds the key with R, calls db.b() and then db.l(query) to get a cursor, and in the two list reads looks up columns by name with b0_2.a0. It closes the cursor and calls query.k() in a finally block. The two writes call b(), then c(), run an insert adapter, call o() on success, and call j() in finally. The types behind those letters are unclear. The database they run on is now CatalogDatabase_Impl, a RoomDatabase subclass with a RoomOpenHelper and the five tables. So the DAO should speak Room directly, with the same meaning.

The mapping is one to one, so I keep the structure of each method and only replace the calls. The query factory becomes RoomSQLiteQuery.acquire, R becomes bindString, b() becomes assertNotSuspendingTransaction, l becomes query, and a0 becomes CursorUtil.getColumnIndexOrThrow. k() becomes release. On the write side, c/o/j become beginTransaction, setTransactionSuccessful and endTransaction. One trap is argument order: the old factory took the argument count first, but acquire takes the SQL first and the count second. The count stays 1 for all three reads.

For the adapter fields, I use the project's InsertAdapter, an EntityInsertionAdapter whose kind code selects the SQL and the binding. UserDataDao already uses DeleteStatement, so the delete-style fields use it too. I could have written a separate Room adapter class per entity, which is the shape the code otherwise suggests. But CatalogDao and UserDataDao already share a kind-coded constructor, so keeping (database, false, kind) leaves the constructor body untouched apart from the type name. That includes the adapters built with no field to hold them. InsertAdapter only defines SQL for kinds 8 and 13 on this side and throws for any other kind it is asked to run. So I have to make sure constructing kinds 7, 9, 10, 11 and 12 does not touch createQuery. Room probably prepares the statement lazily on first use, but I want to confirm that. I also need to check that DeleteStatement handles kinds 20 to 27 and takes a RoomDatabase.

Edge cases stay where they were. getCatalogUpdatedAt returns null both when no row exists and when updatedAt is null, and the backquoted `key` must survive. getVodItems and getVodCategories return an empty list when nothing matches, and size the list to the row count. Column lookup by name means SELECT * order does not matter, which fits the schema order in CatalogDatabase_Impl. The nullable overview column is handled in the read loop and, on insert, by bindNull in kind 8. insertBatch passes a list and insertCatalogMeta passes one entity. Both map to the insert overloads on EntityInsertionAdapter, and because both statements are INSERT OR REPLACE, rewriting the same key replaces the row.

Beyond this file, UserDataDao gets the same treatment. CatalogDatabase_Impl has to hand out this DAO. Any remaining callers that reach into the DAO fields by their old types probably need a look, since the field types change to InsertAdapter and DeleteStatement.

A test should run against an in-memory CatalogDatabase_Impl. It should insert a batch of VodItemEntity rows across two sources and categories, some with a null overview. Then getVodItems should return only the requested source, ordered by categoryId then position, with overview null where it was null, and an empty list for an unknown source. getVodCategories should come back in position order. getCatalogUpdatedAt should return null before insertCatalogMeta and the stored value after. Writing the same key again should replace that value rather than fail.